The album tests open the home screen in a way no real user ever does. They build MainActivity directly, so the session holds only the saved member credentials, not the member profile a real login leaves behind, and the splash screen never runs. Flows that rely on that state, such as hiding an album from the home list through its card menu, cannot be tested faithfully. The test setup should match a returning, already-registered user: the app starts from splash, logs in, and lands on the home screen with its usual session.

Right now `member()` registers the device, creates the album, and saves the member number, email and key through `UserSession.saveMember`. It then marks the email as verified. `main()` binds `MusicService` and builds `MainActivity` with no intent. Two things a real later launch would have are missing. First, the member profile that a login stores in the session. Second, whatever `SplashActivity` does before handing off, including the intent it starts `MainActivity` with. Screens that read the stored member info, or that depend on the splash hand-off, behave differently under test than in the app. I suspect the album card menu and the hide confirmation are among them.

I'd rather not fake each missing piece inside `MainActivity`'s setup. So in `member()` I also save an `AlbumInfo2` with the member number, email, a nickname and the private key through `UserSession.saveMemberInfo`, as a prior login would have. `main()` then launches `SplashActivity`, waits with `until` for its next started activity, and builds `MainActivity` from that exact intent. The permission-guide prompts would stop splash from moving on, so I mark both `NOTICED_PERMISSION_GUIDE_IN_SPLASH` and `NOTICED_PERMISSION_GUIDE_ALERT` as seen first. I use `commit` rather than `apply` so the values are written before splash reads them. This write goes through `PreferenceStore.prefs`, while the email flag uses `PreferenceStore.preferences`. The two names are unclear to me, and I still need to check they point at the file splash actually reads.

One edge case: if splash never starts anything, `next[0]` stays null. A failure there should point at splash, not at a confusing home screen. Alongside this, the mapped album objects also need `type` and `label` filled in from `album_type` and `album_type_text`. A test should open the first card's menu, choose hide, confirm, and then check three things: the list shrinks from two items to one, the server's hidden list contains "Open Sky", and the regular album list no longer does.